The networking setup logs requests through the third-party com.ihsanbal.logging LoggingInterceptor. We want HTTP logging to come from OkHttp's own logging interceptor instead, so the project depends on the standard OkHttp logging component rather than a separate library.

Today OkHttpModule's two client builders each take the logger as a LoggingInterceptor from com.ihsanbal.logging, next to four plain Interceptor bindings and, in the cached variant, the App. The generated factories, ProvideOkHttpClientFactory and ProvideOkHttpClientWithAppFactory, carry that same type in their fields, constructors, create, provideFromProviders and the static provide methods. The logger binding comes from HttpLoggerProvider, which is typed to c_2, an unclear name from the same package. Switching to okhttp3.logging.HttpLoggingInterceptor means every one of these signatures has to agree, or Dagger won't find the binding.

I'm replacing the parameter type in place, not widening it to a plain Interceptor. A plain Interceptor would collide with the four unqualified Interceptor bindings already injected. The order of interceptors in the builder stays as it is. The comment there says the logger sees the headers the first two add.

Some things still need a look. NetworkInterceptorModule.provideLoggingInterceptor has to return the new type and set a logging level. The build file needs the okhttp logging-interceptor artifact, and the old library should come out of it. A test should check that the graph resolves and that built clients include the HttpLoggingInterceptor.